The delivery-time picker on the confirm-order screen is stored and used through types and methods with unclear names (b.b.a.f.i_2, j(), b(), i()), so nobody can tell what the code does. It should use the picker library's readable public API, with no change in behaviour.

Right now ConfirmOrderActivity keeps pvCustomTime as a b.b.a.f.i_2. AddressDialogHost builds it with a chain of a(...) and b(...) calls and shows it with i(). SureClickListener calls j() on it, and CustomTimeSelectListener implements b.b.a.d.e_2 and calls b() on the accepted path. The flow works, but none of these names say what they do. I'm retyping the field as TimePickerView from com.bigkoo.pickerview. The other files then use the matching calls: TimePickerBuilder setters with build(), show(), returnData(), dismiss(), and OnTimeSelectListener.onTimeSelect.

Where only base-class methods are needed, the callers can hold the picker as BasePickerView, which TimePickerView probably extends. The field has to be the concrete type because returnData() is needed. The null checks, the call order, and the rule that dismiss() runs only on the accepted path all stay as they are. A test should check that tapping sure returns the selection. It should also check that a time too soon shows the order_tips_time toast and leaves the picker open.